The base page classes expose their members under single-letter names such as h(), k(), j() and p(), which makes pages and tests hard to read and maintain. They should have descriptive names, and the home and price-sheet tests should read the layout binding by its clear name.

Today HomeTest reaches the inflated layout through home.h() and sheet.h(). The page classes override k(), j(), p() and r() as well. Those names say nothing about what they do. The base classes are being renamed: h() becomes the viewBinding property, k() becomes initView, j() becomes isLightStatusBar, p() becomes provideViewModel, and the helpers c, i and o get real names too. Once that happens every caller of h() stops compiling, so this test has to follow the rename along with the fragments and the other tests. That includes MainActivityTest, AgentWebFragmentTest and ListFragmentTest.

Keeping h() as an alias next to viewBinding is an option, but it would keep two names for one thing, so I'm replacing it outright. The test's meaning does not change. The red packet still has to bounce back inside the area. Each price-sheet type 1 to 3 must still show img_cjb, img_fzb or img_gfb. Those assertions now read the same binding through viewBinding. I still need to check the remaining callers of the old names across the project.